The guide still depends on the old `deeplink.DeepLinkHelper`, while deep links are meant to go through `deeplinking.DeepLinkInteractor`, so the guide is out of step with the rest of the app. The guide screen also has no way to report tracking events to its view. It should use the interactor and be able to send a tracking event with a category and tracking object.

Today `GuidePresenter` imports `deeplink.DeepLinkHelper` and takes it as a constructor argument. Its `View` interface can open a URI with a tracking object and close the guide. It has nothing that lets the presenter send a tracking event on its own. I am switching the dependency type to `deeplinking.DeepLinkInteractor`. I keep the parameter name `deepLinkHelper` so the body and the argument order stay as they are. I could rename the field, but that would touch every use and add churn to a type swap. I still need to check that every method the presenter calls on it exists on the interactor with the same signature.

`GuidePresenterFactory` notes that its parameters mirror the constructor in the same order, so its `create` signature has to switch to `DeepLinkInteractor` too. I am adding `trackEvent(String category, Tracking.TrackingObject)` to `View`. Every implementer of that view then has to provide it, probably the power guide fragment, which also gains `openUri` on its listener. A test should build the presenter through the factory with a mocked `DeepLinkInteractor`. It should check that deep-link handling goes to the interactor and that tracking reaches `View.trackEvent` with the expected category.